In the dispenser-equipment handler of MobListener, a throwaway local holds the event's target entity only so it can be type-checked as a Mob. That local is the only reason the class imports LivingEntity. The handler should read more directly, and the unused import should go, with no change in behaviour.

Right now onDispenseEquipment stores event.getTargetEntity() in a LivingEntity local called target. It then checks target against Mob and, if it matches, calls afterEquip with the mob and a clone of the dispensed item. Nothing else uses the local. Within this class it is also the only reason to import LivingEntity, because the other imports cover Mob, Entity, Enemy and Enderman directly.

I plan to pattern-match on event.getTargetEntity() inline inside the instanceof check and drop the local. After that, LivingEntity has no remaining use here, so its import goes too, which avoids an unused-import warning. Control flow does not change. A null target still fails instanceof, a non-Mob living entity is still skipped, and afterEquip still gets a cloned item. Because behaviour is the same, no new test is needed. Any existing test that dispenses armor onto a Mob and onto a non-Mob, such as a player, should keep passing.